Several test classes each repeat their own "wait for the app to start screen X, then build it" logic, and each does it a bit differently. The menu helper in the inspection-history test doesn't wait at all and can crash when no intent is queued. I want one consistent, waiting behaviour shared by all the tests.

Right now `abrirPeloMenu` in the history test loops over `proximaTela()` until it finds the requested class. It never goes through `esperar`. If the queue runs dry, `intent.getComponent()` is called on null and the test fails with a NullPointerException, not a clear timeout. `VistoriaPendenteTest` and `DeepLinkTest` each have their own waiting loops. `RealizarVistoriaTest` keeps a private `controlador` that waits and returns an unstarted `ActivityController`. `TesteBase.abrirProxima` does the same search but always calls `setup().get()`.

I'll move the controller-returning form into `TesteBase` as a protected helper, keeping its `assertNotNull`. `abrirProxima` becomes a thin wrapper over it, and the local copies and loops go away. I'm returning the controller rather than the started activity because callers like `RealizarVistoriaTest` need to drive the lifecycle themselves. Unlike `VistoriaPendenteTest`, the shared loop probably doesn't check for an intent with a null component, so that case still needs a look. Afterwards `Robolectric` is unused in the history test, so that import goes. The existing tests should still pass.